The class is cluttered with casts that do nothing: array copies are cast to the type they already have, and one command is cast again although a typed variable for it already exists. They add noise and may trigger redundant-cast warnings. I want them gone, with getters, setters and answer handling behaving exactly as before.

`getAttributeIds`, `getSupplierIds` and the two setters copy `int[]` arrays with `clone()` and cast the result back to `int[]`. Array `clone()` already returns the array's own type, so these casts are pointless. In the receive loop, `updateState` gets `(CommAnswer) new_cmd`, but `answer` is already used just above for `getMaxCount()`. It probably holds that same object as a `CommAnswer`. I still need to confirm it is assigned from `new_cmd` in that iteration before I pass `answer` instead. I am only deleting casts, not reworking the copying or adding helpers, so the change stays behaviour-neutral and easy to review. The related files get the same treatment.

The null guards stay, and so does the rule that an empty array becomes null. Callers still get a fresh copy, never the field itself. A test should check that the getters return null after an empty or null array is set. It should also check that they return an equal but distinct array otherwise, and that changing the caller's array leaves the stored one unchanged.